When the task is set to keep files, its set of available files ends up holding only the last file from a listing, so the other files found are forgotten. Separately, date parsing of file-list entries can go wrong when several threads run at once. Both should behave correctly.

In the loop over `result` entries, each file is added to `fileNames`, and when `keepFiles` is set, `availableFiles` is cleared and then the current file is put into it. Because the clear happens inside the loop, every entry wipes out the ones before it, and only the last file survives. The intent is to replace the previous listing with the current one, so I'll clear `availableFiles` once, before the loop, still under the `keepFiles` condition. That way a refresh still drops stale entries, and all files in this result are kept. An empty result simply leaves the map empty, which matches the current listing.

The other problem is `dateFormat.parse(currentNodeValue)` when parsing node values. A shared `SimpleDateFormat`-style formatter probably isn't thread-safe, and this class is likely called from several threads as a snapshot observer. Wrapping the parse in a `synchronized (dateFormat)` block is the smallest fix, with no new per-call instances. Any other uses of `dateFormat` still need a look. A test should check that after a listing with several entries, `availableFiles` holds all of them.